Shark records whose tag date is written like "12 March 2014" fail to parse when the device language is not English, because month names are read in the device's language. Such records may then be wrongly judged as new or not new. Tag dates should parse the same on every device locale.

In OcerachFilterResponse, a non-empty tagDate is parsed with a SimpleDateFormat using "dd MMMM yyyy" and no locale, so the default locale supplies the full month names. The tag dates probably come from the feed with English month names. On a French or German device, "March" does not match the local month name, so parsing throws and the try falls into its catch. The "less than 3 is new" check against date2 (now) then runs on bad input or not at all. I pass Locale.ENGLISH to the formatter so month names always parse as English, and I update the nearby comment to match. I am not rewriting the date handling, since the input format itself is fine.

Apart from importing java.util.Locale, nothing else in the file needs to change. A test should set the default locale to a non-English one, such as Locale.GERMAN, and check that a date like "05 January 2015" parses to the right day and that the new-or-not result is correct. A second check under English should give the same result.